Several of this activity's imports point at packages that have been moved. ItemGridAdapter, PartyNavigator, ApiUrls and HomeGridView each live somewhere new now. The activity needs to reference their current locations so the module builds and the grid menu keeps working.

The activity imports ItemGridAdapter from com.lanvatia.commlib.adapter, PartyNavigator from commlib.partycommon.router, ApiUrls from nflib.api2.urls and HomeGridView from nflib.widget. Those types have been relocated. ItemGridAdapter now sits under com.lanvatia.wubacountry.zhengxie.adapter, PartyNavigator under commlib.manager.navigator, ApiUrls directly in nflib.api2, and HomeGridView under wubacountry.widget. The other callers that use these same types are being pointed at the same new paths, so I'm aligning this file with them. The fix stays at the import lines, and the class body keeps using the same simple names. JifenApiUrls and ThemeApiUrls still come from nflib.api2.urls, so I leave them alone.

I should still check whether any layout XML references HomeGridView by its fully qualified name. Java imports won't fix those references, and they would only fail at runtime. No real test applies here. A successful compile of this module, plus opening the grid screen once, is the practical check.